Editing a frequent entry never reports the server's answer. The background task always hands null to receiveEditFrequent, whether the save succeeded or not. The receiver should get the server's reply when the edit goes through, so the app can update or confirm the change.

In doInBackground, the result of SolleDorAPI.getAPI(context, token, projectToken).setFrequent(newFrequent) is stored in newFrequentNew and printed. The method then returns a hard-coded null. So whatever the server replies, the value that probably flows through onPostExecute into receiveEditFrequent is always null. The fix is to return newFrequentNew. A failure is still only logged in the catch block, and in that case newFrequentNew stays null. Null then means "something went wrong", and I update the comment to say so. I don't add a separate error channel. The existing structure already gives a natural null-on-failure signal, and that is enough for now.

Receivers of receiveEditFrequent need a look. Any that ignored the argument, or that assumed it was null, should now handle a real response string and also null for failure. A test should pin down two cases: a stubbed successful setFrequent reaches the receiver unchanged, and a throwing call yields null.